SpManager's reset and flush paths walk the remoteServers collection with no coordination. If another thread touches that collection during the walk, iteration can fail or miss servers. Reset and flush need to see a consistent set of remote servers under concurrent use.

Right now the reset path loops over remoteServers, calls reset() on each server, and then clears the collection. The flush path loops over remoteServers and calls flush() on each. Neither holds a lock. If another thread registers or removes a server during either loop, iteration over a plain collection can throw ConcurrentModificationException or skip entries. In reset there is also a gap between the loop and clear(), so a server added in that gap gets dropped without ever being reset.

I'll synchronize on remoteServers itself around both loops, and in reset I'll put clear() inside the same block. That makes reset-then-clear atomic with respect to anything else locking that collection. This only protects the collection if every other place that mutates remoteServers also locks the same monitor. That is probably the add and remove paths, and they still need a look. I'm choosing this over a concurrent copy-on-write list because the collection's declaration stays as it is. Server reset() and flush() now run while the lock is held, so those calls must not call back into code that waits on this lock from another thread.